The flow that turns stored preferences into a session record looks up an unclearly named key and produces an app-specific request object. The session id should come from the Firebase sessions preferences store under its proper session-id key, and be forwarded as Firebase sessions data. That way the sessions datastore's view of the current session stays correct. A missing id must still be forwarded as an empty (null) session.

Right now the case in StateCollector casts the incoming value to the app's ValueMap and reads `t1_2.c_4` as a nullable String. That key's meaning is unclear. It then wraps the result in app.settings.Request2 and emits it to the target FlowCollector. The comment says a null lookup is still built and forwarded, and I keep that behaviour. What actually flows here are DataStore Preferences from the Firebase sessions store, and the consumer wants FirebaseSessionsData. So I import the Preferences type under the existing ValueMap alias and FirebaseSessionsData under the Request2 alias. I read the id with FirebaseSessionDataKeys.SESSION_ID. Keeping the aliases leaves the collector body unchanged apart from the key. I don't rename every use site. The constructor still has to accept a null String, which I should check against FirebaseSessionsData.

The receiving side changes together with this. In UpdateDispatcher branch 1, the target becomes SessionDatastoreImpl, and the value is set into currentSessionFromDatastore rather than Repository.pending. The rule that the latest value replaces the pending one stays the same. Any other callers of the old ValueMap, Request2 or key probably need a look as well. A test should feed preferences containing a session id and assert that emitted data carries it. It should feed preferences without the key and assert that data with a null id is still emitted. It should also check that the datastore's current session holds the most recent value.